CommonButton's blendColors does nothing when no ArgbEvaluator has been set up beforehand, so the press color blend never shows in that case. Calling it should always blend between the solid and pressed colors. The gradient background should also stop being forced to a top-to-bottom orientation during init.

Right now blendColors reads argbEvaluator and returns at once when it is null. Whether the blend ever runs therefore depends on some other path having created the evaluator first. If none has, a button with both pressedColor and solidColor set shows no color change. I want to create the evaluator lazily in place and store it back into argbEvaluator, so later calls reuse the same instance. Creating it eagerly at declaration would work too. The lazy route keeps the property nullable, so any other code that probably checks or sets it still behaves as before. The existing guard stays: blending only happens when both colors are nonzero, since 0 means the color is unset.

In init, the background should keep its LINEAR_GRADIENT type but no longer have TOP_BOTTOM orientation set explicitly. I still need to confirm that GradientDrawable's default orientation gives the look we want. A test should call blendColors on a fresh button with both colors set and check that the color changes for both values of reverse. It should also check that nothing changes when either color is 0.